The JS bridge handlers still go through the opaque `c0_2` helper calls, such as `c0_2.l`, `c0_2.o` and `c0_2.r`, and are still typed against the old `BaseWebBridge`. That makes it hard to tell what each call does. UploadPicture should move to the `BaseSisWebBridge` bridge type and use readable helpers for reading parameters and for failure replies. Its behaviour toward the web page should stay the same.

UploadPicture currently launches on Dispatchers.IO and reads the page's parameters with `c0_2.l(jsCallParam, webView, true)`. If that returns null, it returns early without a dialog or a reply. Otherwise it reads `maxCount` with optInt, which gives 0 when the field is missing, and opens UploadImageDialog on the activity. In the else branch it replies with `c0_2.o(jsCallParam, webView, null, 14)`. The trailing 14 and the single-letter names are unclear, and nobody reading the handler can see that one call parses parameters and the other sends a failure.

The other handlers (BuyNow, OpenPay, GoodsActivities) are moving to `parseParamJson`, `failCallback` and `succeedCallback` as extensions on JsCallParam, and to `BaseSisWebBridge`, so I'll do the same here rather than wrap `c0_2` locally. `handle` must take `BaseSisWebBridge<T, S>` to keep overriding JsCallHandler. The parse call keeps `true` as its flag. The early return on null stays, and so does optInt's 0 default. I need to check that `failCallback(webView)` sends the same failure reply as the old call with a null message. A test should confirm that null parameters give no dialog and no callback, and that the else branch sends exactly one failure reply.